Script conditions that compare a text with a non-text value behave wrongly. When the left side is a string and the right side is a number or another type, the result is unreliable. When the left side is a number and the right side is text, the text gets treated as a number. A text should simply never equal a value of a different type, and comparisons should give consistent results whichever side holds which type.

Right now the comparison in ScriptContext picks its mode from the left operand alone. If left.type is TYPE_STRING, it calls left.stringValue.compareTo(right.stringValue), even when the right side is a number whose stringValue may or may not look like the text. Otherwise it uses Float.compare on number(left) and number(right), which forces a string on the right into a number. So the result depends on operand order, and a text can come out equal to a number. I'll compare numerically only when neither side is a string. When both sides share a type, I compare their stringValue. When the types differ, I order by left.type - right.type, which is never zero, so == is false, != is true, and the relational operators give a stable, order-consistent answer.

Same-type non-string pairs never reach the string branch, because the numeric test catches them first. Tests should check "abc" == 5 and 5 == "abc" are both false with != true, that "1" == 1 is false, and that string-to-string and number-to-number comparisons are unchanged.